When a user-detail request finishes after its countdown has already expired, the app crashes. By then the progress dialog has already been cleared, but the success and failure handlers still try to dismiss it. The result or error should still be handled normally in that case.

Right now both onSuccess and onFail in UserDetailCallback call dialog.isShowing() with no null check. The existing comment even says UserCountdown.onFinish sets dialog to null. So if the countdown ends before the network result comes back, either callback throws a NullPointerException. In onFail that means the toast with the message is never shown. In onSuccess the detail result probably never gets passed on either.

The smallest fix is to guard each cancel with a null check and leave the rest of each handler alone, so the result still flows on and the toast still appears. Another option would be to stop the countdown from nulling the field. That would touch UserCountdown and how it signals a timeout, which is more than this bug needs. I'll also reword the comment so it says the null case is skipped. A test should have the countdown finish first and then call onSuccess and onFail. It should check that neither one throws, that the failure toast is still shown, and that a non-null showing dialog still gets cancelled.